The settings screen's view lookups cast each findViewById result to EditText, TextView or ImageView by hand. Lint and the IDE flag these as redundant casts on current SDKs. They add noise and make the code look older than it is. The lookups should read cleanly with the same behavior.

In onCreateView, SettingsFragment inflates R.layout.setting and then fetches lguser and lgpwd (logout_username, logout_password), runassistance, and lgbtn and lgexit (proceedlogout, proceedexit). Each result is cast explicitly. On API 26 and later, findViewById is a generic method, so the compiler infers the return type from the field being assigned. That makes every one of those casts redundant, and the lint warnings come from exactly that.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper, because that would be a much larger change than the warnings call for. One thing changes subtly: if a layout id ever points to a widget of the wrong type, the ClassCastException still happens at runtime, only now from the inferred cast. I should probably confirm that compileSdk is at least 26 so this still compiles. A quick check that the settings screen still inflates and that the click listeners on lgbtn and runassistance still fire is enough.